The file download handler no longer builds once the project's OkHttp dependency moves to version 4. It still reads the request URL, the response code, the response body and the request and response timestamps through the old OkHttp 3 accessor methods, which Kotlin callers can no longer use. Downloads must keep working exactly as before on the newer OkHttp. That means the same split between failure and success by response code, the same file writing, and the same analysis reports with URL, length, timings and error text. Then the library can build against OkHttp 4.

The handler is an OkHttp Callback. In onFailure it logs, calls onFailed, reports a failed finish to FileDownloadAnalysis with the request URL and the exception text, and clears its registration in InterceptorDownloadNet. In onResponse, any code in 400..499 is a failure reported with the text "response code = " and the code. Every other code, 5xx included, has its body streamed into the file at fileDownloadPath. The success report carries the content length, the time from sending the request to the last byte written, and the time until the response headers arrived. Everything reaches OkHttp through calls such as url(), code(), body(), sentRequestAtMillis() and receivedResponseAtMillis().

The cause is the dependency upgrade. OkHttp 4 turns these into Kotlin properties. For Kotlin callers the old method forms are probably deprecated at error level, so this file stops compiling. The fix is to read the same values as properties: url, code, body, sentRequestAtMillis and receivedResponseAtMillis. Call.request() stays a function in OkHttp 4, so call.request() stays as it is and only the url access on the result changes. I could suppress the deprecations or keep a wrapper that imitates the old methods. Neither is worth it, because the property forms say the same thing with no extra layer.

The behaviour must not move. The body is still nullable on an OkHttp 4 Response, so I keep the safe calls. That way a missing body still gives a fileLength of 0, and an unknown length still gives OkHttp's -1. url.toString() gives the same string as before. The analysis reports and the key passed to clearFileDownloadHandler therefore stay unchanged, and the entry an interceptor registered under that URL is still found. The 400..499 range, the timing subtraction and the close-each-stream-separately finally block all stay as they are.

This file is not the only one affected. Every other place in the library that touches OkHttp accessors, such as the interceptor, the upload handler and any request building, probably needs the same treatment and still needs a look. The build file has to declare the new OkHttp version. Code that depends on OkHttp 3 behaviour beyond naming, like the old static factory helpers, would also have to be checked.

A test should pin the observable results against a mock server. A 404 must trigger onFailed and report "response code = 404" with zero length and time. A 500 must still write its body to the file and report success. A 200 with a known length must report that length, a non-negative download time and a header time no larger than the download time. A transport failure must report the exception text and clear the handler registered for that URL string.